The scan fragment drives the QR scanner view through single-letter methods such as t(), y(), o(), c(), z() and k(). Nobody can tell which one starts the camera, toggles the flashlight or releases resources without checking the scanner's source. The scanner view should expose descriptive method names, and this fragment should call them, so the lifecycle and flash code can be read and reviewed directly.

The fragment currently calls t() and then y() to begin scanning. It calls o() or c() in the flash checkbox listener, z() in onPause and k() in onDestroyView. From the context these are starting the camera, starting spotting with the scan rect shown, opening and closing the flashlight, stopping the camera, and tearing the view down. I'll call them through readable names: startCamera, startSpotAndShowRect, openFlashlight, closeFlashlight, stopCamera and onDestroy. The real fix belongs in the scanner view class. Its methods need renaming, or readable wrappers, and I still need to check every other caller in the project so nothing still refers to the old letters. A wrapper layer would keep the cryptic API alive next to the new one, so renaming at the source is cleaner.

Behaviour must stay the same. The order is unchanged: start the camera, then start spotting. onPause still stops the camera before unchecking the box, which fires the listener so it closes the flashlight and restores the flash_open label. I'll update that comment to name closeFlashlight(). The teardown call still runs after super.onDestroyView. This is only a rename, so the existing scan flow is the check: flash toggling, pause and resume, and view recreation should work as before, and the build must compile with no leftover old names.